The loader's message handler builds several log strings that are never logged or used anywhere: one in handleMessage, one in the uninstall error path and one before saving the limit position. This dead string-building clutters the code and wastes work on every message. It should be cleaned out without changing behaviour.

In LoaderHandler.handleMessage I build strings that nothing reads. There is logLine from message.what at the top, isHenkanError from e1.toString() in the uninstall confirmation's catch, and logLine2 from message.arg1 and message.arg2 before TicketLoader.setPositionAndStart. They look like leftovers from removed log calls. Each one costs a concatenation, and they hint at logging that doesn't happen. The same pattern runs through the loader classes: the chrome client, the web view client, the update service and the broadcast receiver. So I am cleaning them all up together.

I'll simply delete these locals and not route them to Log. Adding real logging would change output and could expose cookie or URL data, and that isn't the goal here. None of the expressions has side effects that matter. toString and primitive concatenation only build text. The catch block for the uninstall dialog becomes empty, which keeps today's swallow-and-continue behaviour. Dismissing the progress dialog and the arg1 and arg2 passed to setPositionAndStart stay as they are. No test is needed beyond confirming it compiles and the handler's message flow behaves the same.